The balance and split helpers in this file no longer match the current data model and split types. Debt entries, expenses, settlements and guests expose their fields under different names now, and the split dialog works with differently named party and share types. As a result the file no longer builds. It also has imports that nothing uses.

The balance card, its per-expense and repayment breakdown, and split confirmation should work against the current model, with no change in behaviour. The helpers should also be reachable from other files in the module, which are starting to depend on them.

BalanceComponents is a private object. It builds the per-person balance list and the split confirmation result. To rank and total debts it reads d.convertedAmount and falls back to converting d.amount through CurrencyConverter.toDisplayCurrency. It names guests by their name field. For an expense with no payers list it takes paidByGuestId or paidByUserId as the single payer. Breakdown rows are PriceBreakdownItem values dated from expense.date and settlement date. confirmSplit takes SplitParticipant lists and emits ParticipantShare values keyed by id. None of these names lines up with the model anymore. The split dialog elsewhere now takes an ArrayList of SplitParty, and the new expense file in this package needs to call into this object, which a private object does not allow.

This is a rename, not a redesign. I'll switch each access to its current counterpart. The debt's display-currency amount becomes amountDisplay, with amountUsd as the raw value to convert. The guest label comes from displayName. The payer fallback uses payerGuestId ahead of payerUserId. Breakdown and settlement rows are dated from createdAt. Rows are built as BreakdownItem. Split parties are SplitParty, identified by tag, and each resulting share is a PartyAmount. I'll make the object internal rather than public, so its use stays inside the module. That matches how sibling files are now exposing their LocalizedString values as internal. The imports for DropdownMenuContent and Corners are unused, so I'll drop them.

I could add compatibility shims or extension properties with the old names to keep the body untouched. That would leave two vocabularies for the same fields and hide the model change from readers. It is cleaner to use the real names directly.

The rules inside must survive the renames exactly. A display amount of exactly 0.0 still counts as absent and triggers local conversion, both for the sort key and for the card amount, and the two must stay consistent. Names still fall back in order: the "you" label for the current user or "me", then the party name, then the guest's or member's display name, then guestLabel or the raw id. The payer fallback still applies when payers is null or empty, and still credits the whole expense.amount. Net lines under 0.01 stay hidden. In confirmSplit, each share is rounded to two decimals. A lone payer still gets the full total without reading paidInputs. Ordinal 2 stores parsed amounts, with 0.0 for empty or unparseable input. Ordinal 3 stores weights defaulting to 1 and clamped at 0. All of these now key by tag instead of id, and that has to hold everywhere, including the amountInputs and weights lookups. A mismatch would silently yield zero amounts or default weights. The comment above the sort still says convertedAmount, so I'll probably reword it to the new field.

Callers that build SplitParty lists and consume SplitResult need a look to confirm they key shares by the same tag. The definitions of BreakdownItem and PartyAmount also need checking, to confirm their constructor argument order matches how I pass label, date, amount and the repayment flag.

Tests should pin down the following. A debt with amountDisplay of 0.0 sorts and totals by the converted amountUsd. A guest with a blank displayName shows guestLabel. An expense without payers attributes the amount to payerGuestId when it is present. Breakdown rows carry the createdAt date. For confirmSplit, the tests should cover a single payer receiving the full total, weights mode clamping a negative weight to 0, and amount mode storing 0.0 for an unparseable input, all keyed by the party tag.